Several classes this file imports now live under the com.vivo.mirafen package. They include MiraFenApplication, NewsInfo, HomeView, CommonUtils, LogUtils and NestedChildRecyclerView. The file still imports them from com.vivo.hiboard, so it no longer resolves or compiles. Its imports should point at the new locations, and the classes still under hiboard should be left as they are.

Right now this file imports MiraFenApplication, NewsInfo, HomeView, CommonUtils, LogUtils and NestedChildRecyclerView from com.vivo.hiboard paths. Those classes now sit under com.vivo.mirafen. For CommonUtils, the new com.vivo.mirafen.util.CommonUtils settles that; the others I'm following the same rename other files make. The old imports point at nothing, and the file won't build. The fix is to rewrite only those import lines. I won't move everything wholesale, because R, LanguageRequestClient, NewsAdapter, BannerInfo, NetworkMonitor and ToastUtils still resolve under com.vivo.hiboard, and rewriting them would break them the same way.

I'll check that the moved classes have the same names and public members. If they do, no call sites in the body need to change. It's also worth searching the body for fully qualified com.vivo.hiboard references, like the CommonUtils.getPackageVersionCode call another presenter has. Sibling adapters, cards and presenters get the same treatment. A compile of the module is the real test. It should show no unresolved symbols and no ambiguity between a hiboard and a mirafen class with the same simple name.